The number slider in the settings screen is out of step with the rest of the settings widgets. The toggle, key-bind and settings buttons now follow one shared base-class contract for drawing, click handling and position fields, and use the common font, rendering and settings-screen helpers. The slider still uses the old names, so it no longer fits that contract. As a result, the screen probably cannot draw it or pass it clicks. Bring the slider in line with its siblings so it draws, drags, snaps and notifies the screen exactly as it does today.

Today the slider overrides handleClick and renderSlider and reads its position from posX and posY. It gets the font from AppAccess.getInstance().font and draws its track, fill and knob through DrawUtil. It reads the setting's kind through getValueType(). After each drag update it compares against AppAccess.getInstance().getScreen().font.target and then calls onChanged() on AppAccess.getInstance().getScreen().font. Each of these is a name the surrounding code is moving away from. The sibling widgets now override draw and mouseClicked on ButtonBase, use x, y and scrollY, take text from a fontRenderer reached through an instance accessor, and draw with RenderUtil. ToggleWidget also shows that the settings screen exposes a binding with a setting field and a run() method.

The cause is a rename across the widget layer, not a flaw in the slider's logic. Since the methods carry @Override, the old names no longer override anything on the updated base, and the calling screen would never reach the slider's code. So the fix is mechanical. I rename the two overrides to mouseClicked and draw. I replace posX and posY with x and y throughout, and swap the font access for Game.getInstance().fontRenderer. DrawUtil becomes RenderUtil for drawRoundedRect and drawCircle, and getValueType() becomes getType() in both the INT rounding check and the switch. The screen notification goes through InteractiveScreen.instance.binding, comparing against its setting and calling run().

I could instead add thin adapter methods under the old names on the base class and leave the slider alone. But the other widgets have already committed to the new names. Keeping two vocabularies alive on ButtonBase would invite drift and double overrides, so a straight rename keeps all the widgets uniform.

The arithmetic has to come through untouched, because that is where regressions would hide. The click hotspot spans from x + 170 to x + 170 + 170 - 2 horizontally and from y + 4 + scrollY to y + 10 + scrollY vertically. The hover band uses sliderWidth 148, starting at x + 172. The value mapping still subtracts (x + 180) * scale from mouseX, scales by (max - min) / (range * scale), and rounds to two decimals. INT settings are then rounded further, and the result is clamped to min and max. The fill and knob positions still derive from range * percent / 100 measured from x + 180 and x + 181.25. I only rename fields inside these expressions and keep every constant and comparison as it is.

One quirk carries over: the comparison against the binding's setting has an empty body, and run() fires on every drag frame no matter what. I keep the notification behaviour exactly as it is now, but that empty check deserves a separate look. I also still need to confirm that InteractiveScreen.instance is set before any slider draws, since a null there would now fail during a drag. Other callers of the old slider methods, if any remain, need checking as well.

A test should confirm that the screen's draw and click dispatch now reaches the slider. A press inside the hotspot with button 0 should start dragging, while a press outside it, or with another button, should not. Releasing the mouse should end the drag. Dragging to either end of the track should clamp to min and max, and INT settings should receive whole numbers. The binding's run() should be invoked while dragging.